The page-indicator circles in PageIndexView sometimes show the wrong colours. Highlighting one circle as active can change the colour of other circles, or of the same circle drawable wherever else it is used. Each circle should keep its own active or faded colour, so the indicator shows the current page correctly.

PageIndexView takes each circle's ImageView from mGridLayout. It casts getDrawable() to GradientDrawable and calls setColor with mActiveCircleColor or mFadedCircleColor. This happens once at initialization for child 0, and again in the loop that highlights the selected index. Drawables built from the same resource share their constant state. So setColor on one circle probably changes every circle inflated from that shape, and the last colour set wins for all of them. Calling mutate() before setColor gives each ImageView its own state, so colouring one circle no longer reaches the others. I could build a new GradientDrawable per circle in code instead, but the layout already supplies the drawables. mutate() is the smaller fix, and calling it on a drawable that is already mutated does nothing, so calling it on every update is fine.

Both call sites need mutate(). If only one had it, a circle could still share state at the point where it is first coloured. A Robolectric test should check that after a page is selected, the GradientDrawable of the selected circle holds the active colour and the others hold the faded one.